The settings screen reads its theme through an older accessor (`ThemeManager.defaultTheme` and its `getState()`). The rest of the app is moving to one shared theme preferences object:

- app startup, which also picks the notification icon
- the Halloween promotion store
- the task detail dialog

Because of this, settings could choose layouts, effect assets and the back icon from different theme values than other screens. Settings should read the same theme name and custom-theme flag as everything else, and its visible behaviour should stay the same. Its coroutine launch should also spell out its arguments explicitly, to match the rest of the app.

Today `SettingsActivity` takes `ThemeManager.defaultTheme`, typed as `KindDispatcher`, and asks `getState()` for two things:

- `active` decides whether the effect asset folder, the "effect on" animation file name and the action bar back icon come from the themed switch or from plain resources (`settings_asset_folder_name`, `ic_settings_back`).
- `theme` supplies the name the switches match on, such as "Coral Mirage", "Beach" and "Elven Grove".

`onCreate` picks the layout from the theme name alone, without checking `active`. A comment already says so, and I want to keep that asymmetry.

The problem is that the theme is read through several different paths:

- The application object initializes it with `getThemeConfig().init(app)` and reads `getThemeConfig().themeName`.
- The promotion store uses `getTestConfig().enabled` and `.variant`.
- The task detail dialog uses `ThemeManager.Companion.getInstance().isCustomTheme`.

Those are being unified on `ThemePrefs.Companion.getInstance()`, with `themeName` and a `notMysticBloom` flag. If settings keeps reading `getState()`, it depends on a separate view of the theme that may not match what the application loaded at startup.

So in settings I switch the local to a `ThemePrefsCompanion` from `ThemePrefs.Companion`:

- Every `getState().active` becomes `getInstance().notMysticBloom`.
- Every `getState().theme` becomes `getInstance().themeName`.

I leave the switch bodies, the asset paths and the resource fallbacks exactly as they are. I could cache the instance in a local, but calling `getInstance()` at each site mirrors the other callers and keeps this change small.

One ordering assumption matters. Settings reads `themeName` without loading anything itself, so it relies on the application having called `loadTheme(app)` in its startup path before any activity opens. The application code notes that the config must be initialized before `themeName` is read, and settings probably always runs after that. The flag's name suggests Mystic Bloom is the default look. When the flag is false, settings must keep using the non-themed assets and back icon even if `themeName` holds some value. Theme names that no case covers should keep whatever default branch each switch already has.

The clear-cache path launches its coroutine with `BuildersKt.launch$default(scope, Dispatchers.getMain(), null, ..., 2, null)`. Here the mask defaults only the start mode. I replace it with an explicit `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` and add the `CoroutineStart` import. This is the same call spelled out, and it matches how the other files now launch. The context is already given, so this file needs no `EmptyCoroutineContext`. Cache clearing still happens asynchronously on the main dispatcher after the method returns.

Tests should pin down three cases:

- With `themeName` "Beach" and the flag true, settings uses `setting_effect_beach/`, `setting_effect_on_beach.json` and `ic_back_paint_beach`.
- With the flag false, it uses the resource folder, the resource effect-off/on file and `ic_settings_back`.
- With the flag false but a themed name set, the layout still follows the name, for example `activity_settings_grouped_beach`.

A further check should confirm that clearing the cache still runs and updates the counter.